The app can crash in two places in SystemUtils. Some devices return no ANDROID_ID, and reading the device ID then throws a null pointer error. A UMENG_CHANNEL meta value without an underscore makes the channel and sub-channel getters fail on an index error. Both cases should degrade gracefully instead of crashing: fall back to the IMEI path, or to an "Unknown" sub-channel.

In the device-ID routine, Settings.Secure.getString can return null for ANDROID_ID. The current check only asks whether the value differs from the known shared ID "9774d56d682e549c". A null passes that check, and pseudoId.getBytes then throws. The simplest fix is to also require pseudoId to be non-null, so a missing ID goes down the same else branch as the shared ID, which uses TelephonyManager. I would rather reuse that fallback than add a separate one, since it already covers the case where ANDROID_ID is unusable. I still need to check that the surrounding try/catch and the IMEI branch cope on devices where the IMEI is also unavailable.

For the channel, both the CHANNEL_ID getter and the SUB_CHANNEL_ID getter split the UMENG_CHANNEL value on "_" and index channels[1] without checking. The default "Unknown_Unknown" has two parts, but a configured value like "google" yields only one, and the getter throws ArrayIndexOutOfBoundsException. I'll guard on channels.length > 1 and otherwise use "Unknown", which matches the default's sub-channel. The code is duplicated, so both copies need the same change.

Tests should cover: a null ANDROID_ID leading to the fallback branch; a channel value with no underscore giving the full value as the channel and "Unknown" as the sub-channel; and a normal "a_b" value still splitting as before.